Two things are wrong in FUT Champions today. First, a squad with an empty place among its players is still offered a Champions match: the requirements dialog shows the play button even though one of the eleven is missing. It should be hidden, just as it is when a requirement fails. Second, the rewards list always reopens at the top after you back out of it to the Champions screen, and it should reopen where you left it.

The Champions squad requirements are built in MainActivity, and they hold only the healthy and no-suspension checks. Nothing looks at whether each of the eleven places holds a card. A squad stored with a 0 in one slot therefore passes, and the play button in the requirements dialog stays visible. I plan to add the existing sbc AnyPlayersRequirement to that list rather than write a new emptiness check. The friendly quick game has the same gap, where an empty place would go out as an unknown card, and I'm reusing that same requirement there so both entry points reject the same squads.

The rewards list loses its position because gotoRewardList builds a fresh RewardListFragmentStarter on every call. PackListFragmentStarter and the others are created once in onCreate and kept as fields, and the starter probably holds the scroll state, so I'll keep it the same way. In ChampionsTest I want two tests. One stores a squad through setMySquadWithBench with slot 9 set to 0 and asserts that play_button is GONE. The other opens rewards, scrolls the list to position 10, settles, and records the first visible position, asserting it is above 0. It then presses back, checks that FutChampionsFragment is current again, reopens rewards, and asserts the same first visible position comes back.